The screen tests wait a fixed number of milliseconds after starting an activity or clicking, with AppRun.settle(1500) or settle(500). That guess makes them slow, and they fail whenever loading takes longer. They should wait until the screen has actually finished its work, so they are fast and do not flake.

Today TicketListTest starts ZSBXianXiaListActivity and sleeps 1500 ms before it checks the title and counts the tabs. After clicking the fourth tab it sleeps another 500 ms before it measures the RecyclerView. These numbers are guesses. Longer waits only make the run slower and still do not promise the data has arrived. I plan to replace them with a shared helper in ProductScreens, which the tests already use for text gathering. The helper, quiet(), keeps draining pending work until nothing more is queued, so each test waits exactly as long as the screen needs.

I am making the same swap across the other product-screen tests so that none of them is left on AppRun.settle. Where a click opens a new activity, as in MemberShowcaseTest, I keep AppRun.follow with a short wait and then call quiet(). The test should still assert the tab labels after loading and the row contents after the tab click. Those assertions show that quiet() really waits until loading is done.